The city picker has two list adapters that are nearly copies of each other. The left (main) list repeats the same item layout, list handling and text binding as the right list, and differs only in highlighting the selected row. Every fix to the shared behaviour has to be made twice, and the two could drift apart. The left list should reuse the right list's behaviour and keep only its highlighting. What users see must not change.

SelectCityOneAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item_selectcity when there is no convertView and sets the row text from mList. Only after that does it do its own job: it colours the background and the Search_more_moreitem_txt text depending on whether the position equals mSelectItem. The right-hand list is a plain version of the same adapter, so I will make SelectCityOneAdapter extend SelectCityTwoAdapter. Its constructor passes context and list to super, and its getView calls super.getView and then applies the highlight colours. Extracting a shared base class, as I am doing for the bottom-menu dialogs, would add a class for no gain here, because the two-adapter already is the base behaviour.

This relies on a few things in SelectCityTwoAdapter, which probably hold but still need a look. It must not be final, and it must have an accessible (Context, List<String>) constructor. Its getView must inflate the same layout, or at least one with the same TextView id, and must set the text there. Recycled rows stay correct because both branches always reset the background and the text colour. A test should check three things: row text still appears, row 0 is highlighted by default, and after setSelectItem only the chosen row is highlighted, including when convertViews are reused.